Our list adapters extend an in-house `BaseAdapter4` wrapper instead of the BaseRecyclerViewAdapterHelper library class they actually rely on. We want `RewardsGiftAdapter` and the other adapters, plus their click-callback signatures, to use the library adapter type directly, so one adapter base type is used throughout.

Right now `RewardsGiftAdapter` extends `BaseAdapter4<RewardsGifsBean.RewardsDTO, BaseViewHolder>`. It passes the layout id and data list to super and checks `data` with `Intrinsics.e`. It already uses the library's `BaseViewHolder`, so the wrapper probably adds little. The plan is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type arguments. The constructor and `convert` logic stay as they are, provided `BaseQuickAdapter` has a matching (layoutResId, data) constructor. I still need to confirm that no members that only exist on `BaseAdapter4` are called here.

This only works if the whole codebase moves together. `GameRewardAdapter`, `GameAdapter`, `ManufacturerSortAdapter`, `ContinuousStageAdapter` and `GiftCountAdapter` all switch base class. Every click callback that names `BaseAdapter4` as a parameter must switch as well, in `MainGameFragment`, `GameRecordActivity`, `ContinuousPayDialog`, `ManufacturerActivity` and the Kotlin `GiftBackpackDialog`. Otherwise the listener types won't line up. In Kotlin the raw type needs `BaseQuickAdapter<*, *>`. A build that compiles and a reward list that still binds and renders are enough to check.